When the QID detail screen signs out an account, it returns its result with a bare -1 and a comment that has to explain that -1 means RESULT_OK. Readers and callers should see the standard named result code instead, so intent is clear without decoding magic numbers.

Today signoutQidAccount builds an Intent carrying ACCOUNT_INFO and KEEP_LOGOUT_DEVICE, calls getActivity().setResult(-1, intentData), and finishes the activity. The literal -1 is the value of Activity.RESULT_OK, which is why the comment has to spell that out. The behaviour is correct. The problem is readability, and the risk that someone edits the number without knowing what it stands for. I am making the same kind of cleanup elsewhere: named result codes in the login fragment, and MODE_PRIVATE instead of 0 for the passcode preferences.

I'll pass Activity.RESULT_OK, which is the same value, so callers see no change. I'll also trim the comment so it names RESULT_OK and no longer repeats the number. The file probably needs an android.app.Activity import if it doesn't already have one. There is no new edge case, because the result code and the extras stay identical. A test should check that after sign-out the caller gets RESULT_OK along with both extras, and that the activity finishes.